Our composition locals use lowercase names such as localBackgroundColors, localUseBackgroundEffects, localSettingsManager and localSnackbarHostState. Compose convention, which our other locals like LocalDensity, LocalRhizomeContext and LocalIslandColor already follow, is to prefix them with an uppercase "Local". Please rename ours to match so they read the same everywhere, with no change in behaviour.

Right now WithBackgroundEffects reads two locals, localUseBackgroundEffects to decide whether to compose the ellipses and localBackgroundColors for the delegated BackgroundColors state. CommonComposeSetupBase provides these next to Compose's own LocalDensity and LocalMinimumInteractiveComponentEnforcement and our LocalRhizomeContext and LocalImageIdResolver. The mix of lowercase and uppercase names in one CompositionLocalProvider call makes it hard to tell which names are locals. The fix is a plain rename of each local declaration to its PascalCase form. I will not add uppercase aliases and deprecate the lowercase ones, because that leaves two names for a while in exchange for compatibility that probably isn't needed here.

Each rename has to reach the declarations and every read and provide site. That includes the imports in this file, the provider block, and the comment that refers to localSnackbarHostState. Order and values in the provider stay as they are, so the existing override order of extraLocals and ownExtraLocals still holds. There is no runtime behaviour to test. A clean compile of all modules should show every reference was updated, and I still need to grep for leftover lowercase uses in tests and in other modules.